Every powered machine block entity, among them the alloy furnace, crusher, melter, metal press, resonance calibrator, battery assembler and component recycler, declares the same energy telemetry, installed battery cell and energy buffer fields. These copies can drift apart, and each new machine has to repeat them. The machines should share one definition of this energy plumbing, and each should still read its battery cell from its own slot.

Today each machine builds its own EnergyTelemetry from this::getLevel, an InstalledBatteryCell backed by a private batteryCellStack() method, and a MachineEnergyBuffer fed by that cell, effectiveStats and setChanged. The only part that differs between machines is which inventory and slot holds the cell: the crusher uses its single inventory, and the others use gearInventory. The clean split is to move energyFlow, batteryCell and energy into the shared base so each subclass only overrides a protected batteryCellStack(). The subclasses both extend MasteryMachineBlockEntity and, for the recycler and assembler, WorkOrderMachineBlockEntity, which probably sits under it. The fields need to become protected there, and the base needs an abstract batteryCellStack(). Because the slot-change callbacks now name an inherited field, I drop the this. prefix on energy.clamp() for consistency.

Field order matters here. trackedEnergyStorage is still built in each subclass from energyFlow and energy. That works because base-class fields are set up before subclass initializers run. The base constructor wires batteryCellStack through a method reference, and it reaches subclass inventories only lazily. So the base must never call it while it is still constructing. A test should confirm that each machine's buffer capacity follows its cell slot, and that clamping still happens when the cell is removed.